The company-name screen reached from the verification-method chooser has no test around what happens when a name is pasted in. A pasted name with stray spaces, in the middle or at the end, should end up in the field with every space removed, so the name sent for verification matches the real registered name. I want a test in the company verification tests that proves this for a paste over the whole existing name.

The company verification tests already log in a recruiter, go through the verification flow with verifyFirst, and move between screens with open and await. Nothing checks the company-name edit field. I infer that the name screen already strips spaces, because this test asserts that and no other code changes with it, but I still need to check how that stripping is done. The check has to work for a paste and not only for typing key by key. I will log in with a separate stub account, 13800000503, pick the rl_point way, and tap tv_set_company to open ChangeCompanyNameActivity. Then I find et_company and cast it to TextView, which needs a new import.

The field is filled in with the account's corpName, probably after a load that finishes later. So I first await until the text equals hr.account.corpName. If I don't, that fill-in could overwrite my edit and make the test flaky. To act like a paste I replace the whole editable range in one call, instead of typing characters. A single bulk replace is the path where stripping applied per key would fail. The pasted text "星桥 科技 " has one space inside and one at the end, which covers both cases at once. The test then checks that the field reads exactly "星桥科技". It only looks at the text in the field, not at how the stripping is done, so the filter can change later without breaking it.